ScheduledResolvableFuture reads awkwardly. The constructor names its scheduling executor `listener`, which misleads anyone reading the code. compareTo and getDelay store the result in a throwaway local called `future2` before returning it. The class should read clearly without any change in behaviour.

The constructor takes a ScheduledExecutor and schedules a ListenerHolder wrapping this future. Calling that argument `listener` confuses it with the holder it schedules, so I'm renaming it `executor`. compareTo casts its argument to Delayed and delegates to the scheduled `future`. getDelay delegates to the same `future` with the given TimeUnit. Both first assign the result to a local named `future2` and then return it. The locals do nothing, and the name suggests a second future where there is none.

I'm returning the delegated calls directly and keeping the cast and argument order exactly as they are. That keeps ordering and delay semantics identical. This is purely a readability cleanup, so no new test is needed. Existing tests covering ordering and delay through the scheduled future should pass unchanged. Other files may have matching renames, and those still need a check for consistency.